The static field on MakoWidget that holds the LocationController is named weatherLoader, but it does no weather loading. It only starts and stops location. The misleading name makes the widget, its handler and the test host harder to read, and it should be renamed to match what it holds.

MakoWidget keeps a public static LocationController named weatherLoader. It is created lazily when the service first starts, and startLocation is called on it with the GPS state and a new MakoWidgetHandler. The handler calls stopLocation on it for messages 2, 3 and 4 after a null check, and the test host resets it to null between runs. The name implies it fetches forecasts, which sends readers looking in the wrong place. Forecasting goes through ForecastService and ForecastTimeService. I will rename the field to locationController so it matches its type and what it does.

Because the field is public and static, every direct reference has to move together. That means the declaration, the lazy init and the startLocation call in MakoWidget, the two stopLocation guards in the handler, and the plain reset in Host. Host also resets other statics by name through setStatic with strings. Those string literals won't break at compile time, so I still need to search the project for the literal "weatherLoader". Behavior should stay identical. A test should check that the field is null after the host reset, is created once after the service starts, and that messages 2, 3 and 4 still stop location.